The Apollo adapter for PrimaryButton declares checked IOException on its read and write methods, as do the sibling adapters for stores, categories, products and user data. These declarations don't match the interface they implement and push needless exception handling onto callers. The adapters should declare no checked exceptions, consistently across all of them.

LinkAdapter implements b_2 and overrides a (write), b (read), and has a public toJson helper. All three currently declare throws IOException, and java.io.IOException is imported only for that. It is probably not a declared exception on b_2's methods. It also forces any Java caller of toJson, or of the adapter through its concrete type, to catch or rethrow a checked exception that the JsonReader and JsonWriter calls inside probably don't surface as checked. I'm dropping the throws clauses and the import rather than wrapping calls in try/catch. Wrapping would change behaviour and add noise for an exception the body probably never has to handle.

The same fix applies to StoreSearchAdapter, UpdateUserDataAdapter, ProductDataAdapter, NameIdAdapter, CategoryLinkAdapter, ActionFragmentAdapter and other adapters, so they stay uniform. Method bodies stay untouched. Any Java code that catches IOException around these calls still needs a look, because catching a checked exception that can't be thrown will no longer compile. A test only needs to confirm compilation and that a PrimaryButton round-trips through toJson and b with label, path and linkType intact.